The string this status panel's constructor and its `setup` method receive has a different name in each place (`tag` in one, `title` in the other). Neither name says what callers are meant to pass, which is a theme color value. That makes the API confusing to call and to maintain. The parameter should have one consistent name that says what it is, with no change in behaviour.

Right now the constructor takes `String tag` and passes it unchanged to `setup(w, h, tag, typeface)` in both the `case 1` and `case 0` branches. `setup` names the same argument `title`, and each of its mode branches stores it with `this.title = title`. So one value has two unrelated names across two signatures, and neither says that what callers hand in is a theme color string. I will rename the parameter to `themeColor` in the constructor and in `setup`, and update the two forwarding calls and the two assignments to match.

I am keeping the change to parameter names only. Renaming the `title` field too would reach every place that reads it. Whether that field should follow the new name needs a separate look at those readers, and I don't want to change more than the signatures here. Java arguments are positional, so callers of the constructor or of `setup` need no edits. The same value still reaches `this.title` in both branches, so runtime behaviour is identical. No new test is needed beyond the project compiling. Any existing test that builds the panel in mode 0 or 1 should still see the same stored value.